Several callers need small shared helpers that are missing today, so they either copy the logic or fail to build. Four gaps: a view should get a rounded background from a colour value it already holds, not only from a colour resource. A download entry's user-facing game category should be writable under the same meta key that the existing reader uses. A server colour code written as #RRGGBBAA should be turned into Android's #AARRGGBB order. And callers need the second accepted form of an installed package's signature. Each should behave predictably when its input is not in the expected shape.

The shared extension file already has several helpers. `setRoundedBackgroundRes` takes a `@ColorRes` id and probably resolves it before building a rounded drawable. `getGameCategory` reads the "game_category_in_chinese" meta through `getMetaValue`, and falls back to "". `putMetaValue` already exists for writing metas. The colour helpers `toColor`, `hexToColor` and `parseColorString` parse strings. What is missing is the counterpart to two of these: a writer for the category, and a rounded background that takes a colour int.

For the background I am adding a sibling of the resource version rather than changing it, because callers that pass resource ids should not change. It builds a `GradientDrawable`, sets the colour and uses `dpToPx(radiusDp)` for the corner radius. The category setter simply delegates to `putMetaValue` with the same key, so a later `getGameCategory` reads back exactly what was stored.

The server writes alpha last in 9-character colour codes, and Android's parser expects it first. The swap applies only when the code is exactly 9 characters and starts with "#". In that case it moves characters 7–8 to the front of the rgb part. Every other string comes back unchanged, so plain #RRGGBB codes still work. It does not validate hex digits, and I leave that to the parser that follows.

For signatures, `PackageUtils.getSignatureInfo` gives the certificate's public key at index 0. At index 1 it gives the serial number or the DSA key in hex, and a server apk signature may match either form. The new helper returns element 1 via `getOrNull`, so a shorter array yields null rather than throwing.

Tests should pin these cases:
- "#11223344" becomes "#44112233", while "#112233" and a 9-character string without "#" come back unchanged.
- Setting a category and then reading it round-trips.
- The signature helper returns null for a one-element array and returns the second value for a two-element array.
- The background's corner radius matches `dpToPx` of the given dp.